In the photo editor, the close button on the video sticker panel does not behave like its Back. It should return the user to the tool menu, whose own Back then leads to the main menu. The panel should close cleanly without leaving stray back-stack state.

Right now `dismissFragment` in `VideoStickerFragment` always calls `presenter.openEditor()`. That fits the video editor, which has a timeline. In the photo editor the panel was opened with a back-stack entry, so routing close through `openEditor` probably skips that entry and leaves the menus out of step with what Back would do. I want close and Back to match. So I branch on `isVideoEditActivity()`. The video path keeps `openEditor`, and the photo path pops the activity's support fragment manager back stack. Popping reuses the same pop that Back already triggers, so I don't add a second navigation path to keep in sync.

The existing sticker test in `ImageEditActivityTest` should go further. After adding text, it clicks `btn_close` and checks that `ToolMenuFragment` is showing while `VideoStickerFragment` is not. It then clicks `tool_menu_back` and checks that the tool menu is gone and `hasOpenPanel()` is false. That pins down the whole unwind chain.